Pooled connections are cached per user/password/URL key in a plain static map, and concurrent callers can each build their own pool for the same key, so one pool ends up orphaned. Separately, when getting a connection from an already cached pool fails, the key is dropped from the cache but that pool is never closed, so connections it already lent stay open. Callers should get exactly one shared pool per key even under concurrency. After a failure, the failed pool should be closed along with its lent connections, and only that pool should leave the cache. The same applies to both DBCP versions.

Today `getPooledConnection` looks up a `PoolingDataSource` in a static `HashMap`. If there is none, it builds a connection factory, a `GenericObjectPool` and a `PoolableConnectionFactory`, wraps the pool in a data source, takes a connection, and only then puts the data source in the map. Two threads that miss at the same time both build pools, and the later `put` silently replaces the earlier one, so that pool is never closed. The `HashMap` itself is also unguarded. In the `SQLException` branch, `connectionPool` is only non-null when this call created the pool. A failure on a cached data source therefore skips the close, yet `remove(key)` still drops the entry. That leaves an unreachable pool whose connections stay open. The unconditional remove can also evict a pool that another thread just cached.

I'll cache the `GenericObjectPool` itself in a `ConcurrentHashMap` and assign the cached value straight to `connectionPool`. That way the failure branch closes whichever pool was actually used. A newly built pool goes in with `putIfAbsent` before the first connection is taken. If another thread won the race, I close my own pool and use theirs. On failure, `remove(key, connectionPool)` only evicts the entry if it is still this pool. I'd rather not synchronize the whole method, because that would serialize `getConnection`, which can block while waiting on the pool. `computeIfAbsent` would run the whole factory setup inside the map's update. Building a `PoolingDataSource` per call is probably cheap, since it only wraps the pool.

In DBCP1, `GenericObjectPool.close()` declares `Exception`, so the discarded pool's close needs the same try/catch and log line the failure path already uses. The DBCP2 class needs the matching change, and its status logging should keep reading the now always-set pool. One edge case: a failure now closes a pool that other callers share. That is intended, since the pool has failed. The test should take a connection, then force a failure on the same key, then fetch again and count the database sessions. This pins down that the failed pool's lent connection was closed rather than leaked.